The seeker's resume can be edited from two places, the user tab and the 我的简历 screen (MyJianLiActivity). Both carry their own copy of the same seven one-field edits: description, project, skills, evaluation, email, position and status, each with its field name and dialog title. They also each repeat the handling of the picked head photo. These copies can drift apart, so a title or field fixed in one place would stay wrong in the other. The wanted result is that both screens behave exactly as they do now, with those edits and the photo result defined in one shared place.

In MyJianLiActivity the click handler has one case per resume mark. For rl_desc, rl_jinyan, rl_jineng, rl_pingjia, rl_rl_two, rl_rl_three and rl_rl_four it calls ResumeViews.edit with the uid, a server field name, a Chinese title and this::load. onActivityResult checks for PictureConfig.CHOOSE_REQUEST with RESULT_OK. It takes the first LocalMedia from PictureSelector.obtainMultipleResult and saves its path as "photo". JianLiFragment has the same seven cases and the same result code, word for word. The only differences are that it writes Activity.RESULT_OK, passes mContext and declares onActivityResult public rather than protected. Nothing stops the two copies from diverging.

ResumeViews already holds the resume views these screens share and the one-field edit, so I'm putting the mapping there. It gets a method that takes a view id and opens the matching edit. It returns false for any other id. A second method takes requestCode, resultCode and the Intent and does the photo save. One option would be to keep the cases in each screen and share only a table of field and title strings. That still leaves seven case labels to keep in sync in two files. Letting ResumeViews own the switch on R.id values is simpler, and those ids are the same across the screens anyway. The photo handling goes into ResumeViews for the same reason, so the request-code and result check is written once.

In the activity, the seven cases become a default branch that hands view.getId() to the new method. Ids the switch doesn't handle then fall through to that method, which ignores them by returning false. The click handler doesn't need the return value. I should still check that no other clickable view bound to this handler depends on doing nothing. The photo-picker case stays, so PictureSelector, PictureMimeType and probably PictureConfig are still used. LocalMedia and java.util.List are no longer needed here. JianLiFragment needs the same change, and ResumeViews needs the PictureSelector, LocalMedia, Intent and Activity imports.

A test should check that each of the seven ids opens the edit with its own field and title, and that any other id changes nothing. For the photo, a cancelled result, a different request code and an empty selection must not save anything. A valid pick should save the first path as "photo" and then reload.